Several trade-menu paths misbehave. Compacting the entry list leaves some empty entries behind. Donating to or entering an empty grid cell crashes the menu. After confirming a buyout, the confirmation stays open. Empty entries should be dropped, empty cells ignored, and the confirmation closed.

The compaction loop calls `removeElementAt(i)` when it finds a null. The next element then shifts into slot `i`, and the loop moves past it. Two nulls in a row leave one behind. Decrementing the index at the removal rechecks that slot and fixes it without restructuring the loop. For actions 256 (donate) and 342 (enter), the code reads `MenuScreen.getGridCell(Game.pageIndex, Game.selectedRow).id` directly. A selection on an empty cell dereferences null. I return early when the cell is null. For 342 the check has to come before `Game.showLoading()`, or the loading state would hang.

In the confirmation branch that ends with `Game.showLoading()`, `state` is never reset. It is probably the buyout confirmation, state 2, so the dialog lingers after the request. Setting `state = 0` there closes it. A test should open a buyout with a zero buyout price and confirm it. It should then check that the message is `Game.getString(480)` and that `TradeMenu.state` returns to 0.